The context menu on each request item in the lazy list should run the project-file operations for that request: open the overview page, ask for confirmation before copying the project folder, and ask for confirmation before deleting the project. Today the four menu entries are wired to a separate request-action callback rather than the project-file task that implements these operations. The menu's entries, their order and their per-request caching should stay as they are. Only what each entry does should change.

In the item content, the composer builds four menu callbacks, one per slot. Each slot is rebuilt when `composer.h(request)` reports a change or when the cached slot is the empty marker. Each callback is a `RequestActionLambda` built with the request and an integer selector (0, 1, 3 or 5), then cast to `y5.a_2` and collected into the array whose order sets the menu order. The project-file operations already live in `ProjectFileTask`, which dispatches on its `kind`. Its documentation says 1 opens the overview page, 3 asks for confirmation before a copy, and any value other than the listed ones asks for confirmation before a delete, so 5 falls into that last case. I still need to check what kind 0 does.

I want to point the menu at `ProjectFileTask` with the same selectors, not add cases to `RequestActionLambda`. That would duplicate logic the task class already owns. The obstacle is the type: the item content casts each cached slot to `y5.a_2`, but `ProjectFileTask` implements `Function0Ref`. So the class has to implement `y5.a_2` instead, or the cast fails at runtime. I also need to check every other place that creates or consumes a `ProjectFileTask` as a `Function0Ref` and update it. After that, `RequestActionLambda` may have no remaining users, which also needs a look. Either way, the import here becomes `ui.page.ProjectFileTask`.

The caching logic, the empty-marker check and the entry order stay the same. Only the constructed object changes. A test should confirm that each of the four slots holds a `ProjectFileTask` with kinds 0, 1, 3 and 5 in that order. It should also check that a new request replaces the cached task while an unchanged request reuses it, and that invoking the kind-3 and kind-5 entries shows a confirmation prompt rather than copying or deleting right away.